Some comments in the settings screens refer to string checks by cryptic names such as "c1" and "H0". The code right next to them actually calls kotlin.text.StringsKt.trim and isBlank. Readers cannot connect the comment to the call. The comments should name the real functions, matching the wording used elsewhere.

In the email-validation block, the comment says the pattern runs on "the result of c1 applied to the current email text". The line below it, though, calls StringsKt.trim on email.getValue() and then matches the compiled pattern against that. In the rule-name block, the comment says message.email is used "when H0 holds" for from, while the code tests StringsKt.isBlank(from). The behaviour is right. Only the comments are unclear, because they name something that appears nowhere nearby.

The fix is to replace c1 with trim and H0 with isBlank, leaving the rest of each sentence and the "From Ann" example as they are. I am not touching the logic; the fix is only to make the comments match the calls they describe. The same stale names, including w0, appear in comments across several other classes, such as SearchQuery, MailJsonUtils, RecipientField and InboxScreenKt. They should all get the same wording in one pass so the project stays consistent. Nothing here changes at runtime, so no test is needed.